In the login screen, the show/hide password checkbox handler stores the contents of the password field in a variable called `phoneNumber`. The name is misleading and makes the toggle logic confusing to read and maintain. The variable should be named for what it actually holds, with behaviour left unchanged.

The checked-change listener on `binding.checkBox` reads `binding.secondInput` and trims it into a local named `phoneNumber`. If that text is non-empty, the listener swaps the field's transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It then calls `setSelection` with the trimmed length so the cursor goes to the end. `secondInput` is the field whose masking is being toggled, so it is the password field, and `phoneNumber` is simply a wrong name. Renaming it to `passwordText` in all three places it appears is the whole fix.

This is a pure rename inside the lambda and introduces no new logic. I am keeping the trim and the empty check as they are. One existing quirk stays: `setSelection` uses the trimmed length rather than the raw text length, so the cursor lands short of the end when the input has trailing spaces. That needs a separate look. Since nothing observable changes, no new test is needed, and the existing behaviour should still compile and work the same way.